The hand-maintained data binding classes for the user list items switch on bare integers for variable and property ids, such as 262 for the user, 138 for logourl and 0 for the whole object. Those numbers only hold as long as the generated id table keeps assigning the same values. Adding or renaming any bindable property anywhere in the module shifts the table, and these bindings then silently stop rebinding or refuse their variable. The id matching should follow the generated table automatically so these bindings stay correct as the module grows.

Today setVariable in ItemBlackBinding accepts the user only when variableId equals 262. setUser notifies 262. onUserFieldChange maps literals to dirty bits: 0 to 0x1, 138 to 0x2, 164 to 0x4, 171 to 0x8, 47 to 0x10, 274 to 0x20, 38 to 0x40. The comment on the switch even hardcodes "262 is the user variable id". These values are just a snapshot of the generated BR class at some point. Nothing ties them to it, so the first regeneration that reorders ids breaks the binding with no compile error.

I'll import com.mivator.main.BR and reference the named constants: BR.user, BR._all, BR.logourl, BR.nickname, BR.payUser, BR.consumeLevel, BR.verifiedReason and BR.city. BR fields are compile-time constants, so they still work as switch case labels and no restructuring into if-chains is needed here. The dirty bit for each case stays exactly as it is. I am only renaming the keys, not changing which view refreshes. I also need to check that the literal-to-name mapping is correct, for example that 38 really is city and 274 is verifiedReason. Duplicate constants would fail to compile as case labels, which is a useful guard.

The same pattern exists in ItemUserLiveAdminBinding, FujingaoyanItemLayoutBinding (which uses BR.usersItem, formerly 273, and also liveStatus and userid) and UserInfoBinding (isFans, isFollower). These get the same treatment, and other handwritten bindings probably need a search for stray literals too. The stale "262" wording in comments should be updated. A test should set a User through setVariable(BR.user, …) and confirm it returns true. It should fire property changes for each BR id and assert the matching dirty bit is set. It should also confirm that an unknown id is still refused.